Right now the JingZhangHuangJi buff from ZhuoFengRen hits stops growing once its amplifier reaches 4, so repeated hits no longer increase the damage multiplier. Each hit should raise the amplifier by one with no ceiling, so that sustained attacking keeps paying off. The existing test that asserts the cap at 4 needs to reflect this as well.

Today, when the source entity is a LivingEntity on the server side, the attack procedure reads the current JingZhangHuangJi effect. It sets the new amplifier to zero if the effect is absent, and otherwise to the old amplifier plus one, clamped by Math.min to 4. It then reapplies the effect with a duration of 160. Since GetBeiLv scales ZhuoFengRen and WuGongZhiJian damage by this amplifier, the clamp is the only thing holding the multiplier at a fixed ceiling. The request is to let it keep climbing, so I am dropping the Math.min and leaving the plain increment. The null case and the duration stay the same. The class comment also says "up to 4", so that wording has to go.

With no cap, the amplifier grows for as long as hits keep landing within the 160-tick window. I should probably check how GetBeiLv handles large values. The test named eachHitRaisesJingZhangHuangJiUpToFour loops five more hits and asserts 4. I am renaming it to describe a rise of one per hit and removing that loop. It should still pin down the 0, then 1 progression and confirm that the mob never receives the effect.